A TimerDate built with only a minimum time still treats the maximum as 0, and one built with only a maximum still treats the minimum as 0. In getTime this unintentionally restricts the selectable times. The one-bound constructors should leave the other bound unrestricted.

The field comment already says that -1 disables a bound in getTime, and it admits that constructors which leave a bound unset keep the default 0, which still counts as a bound. So the constructor taking minTime and isThreeMonth leaves maxTime at 0. The one taking isThreeMonth and maxTime leaves minTime at 0. getTime then probably applies a spurious limit of 0 to the other side. A max of 0 in particular would likely shut out almost every time. The fix is to set the missing bound to -1 in each of these two constructors. That matches the convention the comment describes, and it leaves getTime unchanged.

Changing getTime to treat 0 as "unset" would be the other option. But 0 might be a legitimate bound value, and -1 is already the documented sentinel, so I keep the change in the constructors. The comment should then say that the one-bound constructors set the other bound to -1. I should still check whether any other constructor leaves both bounds at 0 and whether callers rely on that. A test should build each one-bound TimerDate and check that getTime honours only the given bound.